The SDK version checks in MainActivity compare against bare API numbers, 33 and 31. A reader has to recall which Android release each number means. The checks should name the release they guard, so the permission gating is readable and harder to get wrong, and behaviour should stay exactly the same.

Two runtime-permission gates in MainActivity use raw integers. One asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and the permission is not yet granted. The other, in pedirPermisoImpresora, launches pedirBluetooth for BLUETOOTH_CONNECT when SDK_INT is at least 31 and Impresora.hayPermiso is false; otherwise it answers "si" through avisarPagina. The comment there already says "API 31", but the literal does not say which release introduced the permission. I want to swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, and this is the form lint and the Android docs use.

The comparison stays >=, so the boundaries do not move. Nothing else needs to change, and the existing comment still holds. A test needs little more than a check that both branches still fire at exactly API 33 and API 31 and are skipped just below, for example 32 and 30 under Robolectric.